The weather icon code on each day's Data is stored under the name "today". It is set for every forecast day, not only the current one, and the name hides its role in building drawable names. Callers, the service and tests should refer to it by a name that says it is the weather icon code.

MeteoUtils fills the Data array from the XML. For the current conditions in datas[0], it copies the "weathericon" node into setToday. In the forecast loop, it copies weathericon into datas[i+1].setToday. BackgroundService then appends getToday() to "weathericon_<theme>_" to look up a drawable. So the field is the icon code for whatever day it belongs to, and "today" misleads anyone reading the parser or the service. I'm renaming the field, setter, getter and constructor parameters in Data to weatherIcon rather than adding an alias beside the old accessors. A second name for the same value would leave the confusion in place.

This is a pure rename, so behaviour must not move. The value read, the drawable names built, and the Parcel order (jour, temperature, icon, humidity, wind) all stay as they are. Data's doc comments need updating, and so do BackgroundService's lookups and comment. MeteoUtilsTest should assert the same values through getWeatherIcon, including "22" for the current and next day and "vide" for datas[6].